The download path that turns a fetched animation into a composition calls factory methods named only `c` and `f`. Nothing in those names says that one parses a JSON stream synchronously and the other reads a zip archive, so this code is hard to read, review and maintain. The loading paths for plain JSON, gzipped JSON and zip should call factory methods whose names describe what they do. Loading results and caching must stay exactly the same.

The code picks a stream type and parses it. For JSON, and for the gzip fallback, it calls `LottieCompositionFactory.c`. When `cacheKey` is non-null, it first writes the stream to a temp file through `cache.writeTempFile` and passes the `url` as the key. Otherwise it passes the raw stream and `null`. The gzip branch wraps either source in a `GZIPInputStream`. The zip branch calls `LottieCompositionFactory.f` with `context` and a `ZipInputStream` in the same two ways. The logic is fine. The problem is that `c` and `f` are opaque, so a reader cannot tell from the names alone which call parses JSON and which unpacks a zip.

I want to rename the factory methods themselves to `fromJsonInputStreamSync` and `fromZipStreamSync`. I don't want wrapper aliases next to the short names, because two names for one operation would keep the opaque ones alive and invite new callers. The names say "sync", which matches this code: it parses inline and assigns `result` before the temp file is promoted. Arguments, argument order, and the `null` key when `cacheKey` is null all stay the same. The gzip and zip wrapping and the `FileExtension` choice do not change either.

The factory definitions have to be renamed too, and every other caller of `c` and `f` elsewhere in the project still needs a look and an update. A tests should cover all six paths: JSON, gzip and zip, each with and without a cache key. Each should produce the same composition it did before, and the keyed paths should still go through the temp file.